The total heat exchanger control screen crashes when it is opened with a MAC that belongs to a device of a different type. It should close quietly instead, as it already does for an unknown MAC. Closing the screen also crashes when setup stopped early: teardown assumes that the device, the menu helper and the city-change receiver all exist. An early exit should go cleanly through every lifecycle step, with no null dereferences and no unregistering of a receiver that was never registered. A mis-routed intent or a stale MAC should not bring the app down.

In onCreate the screen registers cityChangeReceiver, looks up the device by MAC and, if the result is not null, calls bindDevice, then thcDevice.queryDeviceAttributes() and loadDeviceInfo(). bindDevice keeps the device only if it is a ThcAirDevice. For any other type it calls finish() but keeps going, so it reaches the subscription with thcDevice still null. Even if that were skipped, onCreate calls queryDeviceAttributes on the null field right afterwards. The header-redraw path also calls thcDevice.getClassInfo() without a check. In onDestroy, menuHelper.release() and unregisterReceiver(cityChangeReceiver) both run unconditionally. The old comment there even says it expects onCreate to have registered the receiver. Early exits break that assumption.

The fix I want is for onCreate to take the bind path only when the device is an instance of ThcAirDevice. A device of the wrong type then falls into the same path as an unknown MAC, which according to the comment closes the screen before anything is bound. I could have bindDevice return a success flag and have onCreate check it. But the type test in onCreate says directly what the following calls need, and it keeps bindDevice's signature. I will still make bindDevice return straight after finish(), so that it never subscribes with a null device whoever calls it, and I will update its doc comment to match.

Teardown needs guards. I will track in a boolean whether the receiver was actually registered, set right after registerReceiver, and unregister only when it is true. The release call will be skipped when menuHelper is null. I am not sure exactly where menuHelper is created, so I need to check which early exits leave it unset. The existing check on deviceChangeCallback already guards the unsubscribe. That only holds because the callback is probably set inside bindDevice after the type check, which I should confirm. The header redraw gets a null check on thcDevice. After finish() in onCreate the later lifecycle callbacks may not run at all, but the check costs nothing and also covers any other path where binding did not happen.

Tests should open the screen with a MAC that resolves to a non-ThcAirDevice and check that it finishes without an exception, and that destroying it raises no IllegalArgumentException from unregistering the receiver. They should also cover an unknown MAC going through the whole lifecycle. A valid ThcAirDevice must still bind, query its attributes, load cached values, redraw the header, and unsubscribe and unregister on destroy.